The cart's specification dialog finds its unit-price text view through the resource class of a separate WeChat common module instead of the cart screen's own resources. The cart should depend only on its own resources, so it builds and shows the current spec's price without that module.

In the specification dialog, CartFragment wires the space view and close icon to dismiss the dialog using the plain R. Then it looks up the price TextView with the fully qualified sdrn.common.weixin.R.id.product_price. That is the one line tying this code to the weixin module's R class. If that module changes or drops that id, the cart stops compiling even though the dialog is built here. I will use R.id.product_price, the same R the neighbouring lookups use, and not add an import or keep the qualified name. With non-namespaced resource merging, a library id probably also appears in the app R. Still, I need to confirm that product_price really exists in the dialog's layout under this R. Otherwise findViewById returns null and setting the price crashes.

I also need to check the rest of the file for other sdrn.common.weixin references or imports that become unused. A test should open the dialog for a cart item. It should assert that priceTv is found and shows the selected spec's unit price for quantity 1, from getSpec with the item's specification id.